Several tests each build their own temporary input file the same way: create a temp file, mark it for deletion on exit, write some text into it. This happens in the motif tests, in the TF loading test and in the base class's list loader. The repetition clutters the tests and hides what each one is actually checking. Test writers want a single shared way to get a throwaway file holding given text, and the tests should keep the same behaviour.

Right now MotifTest has two tests that repeat the same three steps: File.createTempFile("motif", ".txt"), deleteOnExit, then Files.writeString with the contents. One is the custom motif search. The other loops over an empty string and a text that begins with a blank line, each fed to WebserviceTask_motifTypeParser. LoadTest's tfFilesSkipShortLines does the same with a "tfs" prefix, and PelleVoTest.load does it again for list lines. Since every test extends PelleVoTest, I'll put one helper there, file(text), that makes the temp file, marks it for deletion, writes the text and returns it. load then calls it with line + "\n". Calls keep their exact strings, newlines included, so the parser's empty and blank-first-line cases still read the same bytes. A static utility class or a JUnit @TempDir would also work. But the abstract base already holds the shared setup, and an instance method stays consistent with load.

The prefix changes to a generic "input". Nothing should depend on the file name, though I'll check that the motif parser doesn't look at it. After the change, MotifTest and LoadTest no longer use java.nio.file.Files, so those imports go; the base class keeps its own. The assertions stay the same: the edge and node sets for the custom motif, null getMotifCUSTOM for the empty and blank files, and a TF list of size one. Running the suite unchanged is the check that the refactor keeps behaviour.